When the machine gun is held down and the touch gesture is cancelled instead of lifted, or the activity is destroyed mid-burst, the firing loop keeps adding marks every 60 ms and the loop sound may keep playing. Firing should stop in those cases just as it does on release.

On ACTION_DOWN with the machine gun selected, AndroidActivity posts message 1 to damageHandler with a 60 ms delay, and the handler re-posts it each time it runs. The only thing that stops the loop is the ACTION_UP branch, which removes message 1 when selectedWeapon is 4 and stops the sound. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, that branch never runs and the loop goes on indefinitely. onDestroy also leaves pending messages queued, so the handler can keep firing after the activity is gone.

I want to route ACTION_CANCEL through the same branch as ACTION_UP rather than copy the stop logic, so cancel gets exactly the release behaviour. In onDestroy I will call damageHandler.removeMessages(1) before super.onDestroy(). I will update the comment that says ACTION_UP is the only removal point, and make the same fixes in IphoneActivity, which has the same loop. The test should check that after DOWN then CANCEL, and after DOWN then destroy, no more marks appear after idling. For the cancel case it should also check that loopStreamId goes back to 0.